In FilteredListSupplier, a branch the code treats as impossible currently calls Assertions2.unreachable() and then throws null. If that branch is ever hit, the failure should be clear and should match how Kotlin reports an unmatched `when` branch, not a bare NullPointerException.

FilteredListSupplier's invoke logic has two near-identical blocks. If the primary condition fails and the split flag (`split` in one, `splitMembers` in the other) is true, the code calls Assertions2.unreachable() and then executes `throw null`. Whether unreachable() itself throws still needs a look. If it returns, the JVM raises a NullPointerException with no meaningful message. That is misleading for a path meant to signal an exhausted branch.

I'll replace both spots with a direct throw of kotlin.NoWhenBranchMatchedException and import it. This is the exception Kotlin uses for a non-exhaustive `when`, so it names the real problem and no longer depends on the helper's behaviour. The same swap from Assertions2 calls to this exception is being made in other classes, so this one stays consistent with them. A test should drive the split=true path and assert that NoWhenBranchMatchedException is thrown rather than an NPE. The non-split fallback over container.allMembers() should still behave as before.